The success check on server responses is written as a bare literal 0 in many places across the app, including the WeChat existence check in the account and safety screen. Every screen should test against one shared success value, so that the meaning is clear and the value can change in one place.

Right now the account and safety screen handles the "/base/third/isexist" response by checking entity.getCode() == 0. Only when that holds does it look at the boolean data and call weChatPresenter.unbindWechat(). The same magic 0 appears in many other places: version checks, department tree loading, uploads, verification-code sends, contact search and others. Nothing ties these comparisons together, so a reader has to guess that 0 means success, and changing the value would mean hunting down each copy. I'll name the value once as HttpClient.SUCCESS_CODE and import HttpClient wherever it isn't already imported.

I'm keeping the comparison as it is and not moving it into a helper on the response entities. The entities are different classes, and some callers read the code from raw JSON as an Integer. A constant works for all of them.

Behaviour must not change, so SUCCESS_CODE has to be exactly 0. The 2000 token-refresh branches stay literal for now. Some comments still mention literal 0, and those need another look. A test should pin SUCCESS_CODE to 0 and check that an isexist response with code 0 and data true still triggers the unbind.